In the response handler's success branch, the local variable that holds the JSON key for the payload is named `statusResult`, though it comes from `getResultKey()` and has nothing to do with status. Rename it so readers don't mistake it for the status key and the code is easier to follow.

Right now the handler reads `mServiceResultManager.getResultKey()` into a local called `statusResult`. It first compares `keyStatus` against `getSuccessStatus()` and calls `onFailure` if they differ. If the result key is non-empty and present in `jsonObject`, it pulls the element out and deserializes it into `T`. Because the variable sits right next to `keyStatus` and the status check, the name `statusResult` suggests it is another status value. It is not: it is the result key. I'll rename it `resultKey` to match the getter. That keeps the pairing with `keyStatus` readable without inventing new terminology.

This is purely local. The variable is declared in this branch and used only in the `isEmpty`, `has` and `get` calls that follow. Nothing outside the method sees it, so no other code or behavior changes. No new test is needed beyond confirming it still compiles and behaves the same.